The recommendations screen is written against calls whose meaning is unclear: router methods like `E`, transaction methods `d` and `b`, shimmer methods `b` and `c`, change handlers from `k2`, and an error screen from `common`. Its presenter also depends on the app component's `inject(this)` path. This makes the screen hard to read and keep in step with the rest of the app. The screen should instead use the ordinary Conductor and Shimmer APIs and the app's connection-error screen. It should get a working recommendations presenter, one Moxy also uses, without relying on component injection. Loading, error and navigation behaviour should stay the same.

Today `RecommendationsController` shows or hides its list and shimmer depending on `isLoading`, then calls `shimmerLayout.b()` or `shimmerLayout.c()`. It is unclear which of those starts the animation, so I read them as start and stop. On error it reveals the change-handler frame and hides the list. It builds `ErrorController(4320)` with itself as `targetController` and pushes it on `childRouter` through `E`. Collections and movies are pushed on `router` with `c_2()` or `e_2()` set through `d` and `b`. The presenter arrives through `Application.requireComponent().inject(this)`.

These names say nothing about intent. The navigation they encode is clear enough from context, though. Collections get a sideways transition and movies a vertical one, and `d`/`b` are the push/pop setters on `RouterTransaction`. I plan to write them as `pushChangeHandler`/`popChangeHandler` with `HorizontalChangeHandler` and `VerticalChangeHandler`, `E` as `pushController`, and the shimmer pair as `startShimmer`/`stopShimmer`. The error screen becomes `ConnectionErrorController`. It keeps the 4320 request code and the target controller, because `onActivityResult` still matches on that code to reload. The comment that the detail screen goes on `router`, not `childRouter`, stays true, so that choice stays too.

For the presenter I do not want to keep `inject(this)`. The component probably lacks, or will lose, a members-injection method for this controller. Adding one just to build a single presenter seems heavier than needed. Instead `initDependencies` builds `RecommendationsPresenter(RecommendationsRepository(zonaApi()))` from the component's API accessor. Moxy still needs to find that object. The controller already has a `@ProvidePresenter` function, which probably returns the `presenter` field. So I add a presenters binder, found by Moxy under the controller's name, that supplies the presenter through `providePresenter()` and assigns it back in `bind`. That is the contract Moxy expects, and it avoids depending on whatever produced the binder before.

One edge case is ordering. `providePresenter` only works if `initDependencies` has already run when Moxy asks. Whether `BaseMvpFragment` guarantees this still needs a look. If Moxy keeps a presenter across recreation, `bind` overwrites the freshly built field with the retained instance, which is the behaviour I want. Nothing stops the freshly built one from simply being dropped in that case, and that is acceptable. The `null` presenter id and the field tag "presenter" must line up with what the controller's annotations imply.

The sibling screens need the same treatment. `RecommendationsDetailController` should get the readable handlers, `popCurrentController`, its own binder, and a directly built `RecommendationDetailPresenter`. It also has to implement the connection-error and `showError` callbacks its view now declares. The TV controllers need the matching handler and method renames as well. Any component methods that only served injection can probably go once every caller is moved.

A test should pin down several things. Loading toggles list and shimmer visibility and starts or stops the shimmer. `onError` pushes a `ConnectionErrorController` carrying 4320 onto `childRouter`, targeted at this controller. `showCollection` uses horizontal handlers and `showRecommendedMovie` vertical ones, both pushed on `router`. The binder hands Moxy exactly the presenter that `initDependencies` built.